The For You row on the home screen is out of step with the rest of the app. Story ids are now numeric, and the story sheet and pending-story dialog expect that. Click tracking, the shimmer effect, the story progress bar and the discover view model's story list, viewed set and page selection have all moved or been renamed. As a result the row no longer builds against them. I want the row working again on the current APIs: it should show the same stories and tools, log the same click events and open the tapped story, so the home screen builds and behaves as it did.

Today ForYou collects `discoverViewModel.storyList` with an empty initial list, reads `discoverViewModel.visitedStories`, and passes each `Pair<String, Story>` to ForYouItem and RectangleStoryTitle. On a tap it logs "story_clicked" with a bundle, calls `EventTracker.track(StoryClick)`, then `discoverViewModel.selectPage(index)` and `onStoryClicked()`. The tools row iterates `discoverViewModel.tools`. The thumbnail URL is `BlowfishDecryptor.text` with the thumbnail path appended directly. All of this relies on names that elsewhere are becoming something else. The story sheet and the pending dialog now carry `Pair<Long, Story>`. Tracking goes through `tracking.AdjustTracker` with `trackEvent`, which HomeScreen already uses under the `EventTracker` alias. So this file has to follow.

I want the smallest possible edit. I'll import `AdjustTracker as EventTracker`, as HomeScreen does, so every call site keeps reading `EventTracker.Event.StoryClick` and only the method name changes. Renaming the tracker across the file would add churn for no gain. The story pair type moves to `Pair<Long, Story>` in both ForYouItem and RectangleStoryTitle so the tapped pair can flow straight into the sheet without conversion. The view model accessors become `pagedStories`, `viewedStories` and `updateSelectedPage`. The shimmer moves to `app.ui.effects`. The thumbnail prefix is read through `getText()`, and the URL stays the same concatenation with no separator.

The progress bar needs the most care. Its parameters are now `type`, `paused`, `vertical` and `onTypeChange`. `type`, `paused` and `onTypeChange` map cleanly onto the selected type, the collapsed flag and the selection callback. `showTitles = true` becoming `vertical = true` is a judgement call, not a rename I can prove. I need to check that the vertical mode still shows the type titles the way the old flag did, or the row will look different.

For tools, I'm dropping `discoverViewModel.tools` and building the list from `BabyTool.entries + HomeTool.entries`, both of which HomeScreen already imports. That puts baby tools first, then home tools. One thing to check: if the old list was filtered by welcome module or anything else, listing every entry would show tools that were hidden before. I'll look at what the view model returned before I settle on this.

Edge cases. The analytics bundle still formats `"${it.first}-${it.second.title}"`, so the id part becomes a decimal number. The event name and template stay the same, but dashboards that parsed string ids may see a different shape. The click handler exists in two places, the collapsed row and the expanded list, and both must get the same tracker and page-selection change or the two paths will drift. The tab still survives configuration changes through `rememberSaveable`. Before the first emission the list is empty, so the row shows nothing, as before.

Imports for Gold, Pink, Purple and White are coming in. I should confirm they are actually used in the styling here, or drop any that aren't, so the file builds without warnings. For tests, I'd pin down three things. First, tapping a story at a given index calls `updateSelectedPage` with that index and fires the StoryClick event exactly once. Second, the logged story_id has the form id-dash-title. Third, the tools row lists BabyTool then HomeTool entries in order. A UI check should confirm the progress bar switches tabs through `onTypeChange`.